The attendance sync service is fragile in two ways. When a student row has no present, absent or drop value, the status check fails with NumberFormatException, and the rest of that batch is never synced. Also, each start of the service replaces its working lists while an earlier sync task may still be gathering rows and building the "list" JSON from them, so one upload can mix data from two runs. A missing status value should skip only the signal-status check, and each upload should be built from one consistent set of lists.

Right now onStart assigns four fresh ArrayLists to admissionNoList, flagList, boardedList and unBoardedList, then runs a new SyncAttendanceAsyncTask. The task reads those same fields. In the background it calls ListBoardedAttendance and ListUnboardedAttendance, which probably fill the lists, and then builds the "list" JSON object from them. Nothing orders these steps against another onStart. A second start can swap the lists in partway through, so the task fills one list object and reads from another, or sends rows from two runs. Separately, the drop path and the rewrite path both parse present_string, absent_string and drop_string with Integer.parseInt. A null value throws NumberFormatException, and per the existing comment the catch in syncAttendanceMethodFromDB then ends the rest of the batch.

For the race, I'll put the four reassignments in onStart inside a synchronized block on the service. I'll lock the same monitor, SyncAttendanceService.this, in the task from the start of ListBoardedAttendance until json.put("list", ...). Reassignment and gather-plus-build then cannot interleave. The header, the StringEntity and the HTTP post stay outside the lock, so a new start is never held up by network I/O. Marking the fields volatile would not be enough, because four fields have to change together. Handing each task its own copies of the lists would be cleaner, but the task reads the fields directly and that is a bigger refactor than this fix needs. Other code that touches these fields should still be checked to see whether it runs outside the lock.

For the parsing, I'll add null checks on all three strings ahead of the existing condition in both places. Because && short-circuits, a null now just makes the condition false, the DriverConsoleAppDAO signal-status block is skipped, and the batch goes on. This changes only nulls. An empty or non-numeric string still throws NumberFormatException and still ends the batch, as the comment describes. I am not widening the fix to those cases here.

Tests should cover three things. First, a row with any of the three values null no longer aborts the batch, and the rows after it are still synced. Second, the two accepted states (1/1/1 and 0/1/0) still enter the signal-status block. Third, a start that happens while a task is building its JSON does not produce a "list" that mixes entries from both runs. Driving the service twice with controlled timing should show this.